Several class names in the client are misleading, and that makes the code hard to follow. The screen base class is called `Form2`. The class that builds and sends every server message is called `ThemeImage`, and its overloaded `send` methods say nothing about which message each one sends. These names should describe what the classes and methods actually do, so callers such as the board game canvas read clearly.

In `GameBoardCanvas`, the constructor centres the timer using `Form2.screenWidth`, `Form2.screenHeight` and `Form2.barHeight`. The tile move reaches the server through `ThemeImage.send(MainScreen.altServerUrl, fromX, fromY, toX, toY)`. That call sits beside many other `send` overloads that differ only in their parameter lists. A reader has to check the argument types to learn that this one moves a board-game tile. The class name also gives no hint that it holds the protocol code.

The project-wide rename covers the screen base class, which becomes `CanvasForm`, and the messaging class, which becomes `Protocol`. Each `send` overload gets a descriptive name, and this caller uses `moveBoardGameTile`. I am not adding a comment or a wrapper, because the aim is that every call site names its own intent. Behaviour must stay the same: the timer arithmetic, the cell-index calculations and the argument order all stay unchanged. Every other caller has to be updated together, including `TableView`, `App` and `Attachment`, plus any code still referring to the old names. A build across the project is the main check. A protocol test could also confirm that `moveBoardGameTile` writes the same bytes the old overload wrote.